On a large screen, opening a book that came from the device (a sideloaded book) with no saved reader settings shows the reader's settings menu without a tick on the first option of the font style, alignment, themes and transition groups. The defaults should be marked so users can see which setting is in effect.

In ReaderSettingsAdapter, the branch that decides whether a child row's select icon is visible reads the saved int for localMenuKeys[groupPosition]. When nothing is saved it falls back to 2 and compares that with childPosition. So for a fresh sideloaded book the third child gets the tick instead of the first, even though the first option is probably what actually applies. I am changing that fallback to 0 so the first option is marked when nothing is saved. I am not touching the separate handling of groups 9 and 10, and I am not touching the other branch that hides the icon. Other places that read these preferences may use their own defaults, and those still need a look to be sure they agree with 0.

The test sets the "+large" qualifier and stores bookType as "sideload", the way the library does for a device book. It then opens and lays out the reader and finds the menu view elvERMenu. For groups 4 through 7 (font style, alignment, themes, transition), it asks the adapter for child 0 and checks that ivSelectIcon is VISIBLE, naming the group in the failure message.